In StickerPackManager, the code that saves a new sticker into the newest pack uses the unclear variable names `dig` and `fcounter`. Readers have to work out that one is the target pack directory and the other is the number used as the sticker's file name. The names should state these roles, with no change in behaviour.

The method builds a File for the newest pack folder under "/.strikerpackges/", taking the last entry of `directories`. It lists that folder's files and stores `files.length` as a string, which becomes the next sticker's file name. The tray PNG is counted, so a pack holding the tray plus 1.webp to 3.webp gives 4. If the pack already has 30 or more entries, the method seeds a new pack with three stickers from the assets, points `dig` at `myDir`, and recounts. The sticker is then written as that count plus ".webp" inside `dig`. The logic is fine, but `dig` and `fcounter` say nothing about what they hold. I'm renaming them to `packDir` and `stickerNumber`.

This is a pure rename. Both variables are local, so every read and write inside the method has to change in step: the declaration, the reassignment after seeding, the recount, and the `new File(...)` when writing. Nothing outside the method can refer to them, so no other file needs touching. I'm leaving the existing comments, the threshold of 30 and the directory string as they are. Any test only needs to confirm the same outputs as before: a non-full pack gets the next numbered .webp, and a full pack leads to a new pack whose saved sticker is 4.webp.